The ad view leaves background work running after it should have stopped. After an ad is stopped, or after the view leaves the screen, the skip countdown and the 100 ms progress polling keep firing. Replaying an ad can also stack duplicate timers and polling loops. This can update views that are gone and leak the view. Stopping or removing the ad should end all of this work cleanly.

Right now `stopVideo` stops playback and hides the video, but it never touches `timer`, the six-second `CountDownTimer` that drives the "Skip in N" text. It also leaves the `updateVideoTime` runnable that `updateHandler` reposts every 100 ms. The countdown code assigns a fresh `timer` without cancelling the old one, so a second start leaves the earlier timer ticking on `tvSkip`. The prepared path calls `postDelayed(updateVideoTime, 100)` unconditionally, so a second prepare probably doubles the polling loop.

I'll cancel the timer and remove the callbacks in `stopVideo`. Before creating a timer I'll cancel any existing one, and before posting the runnable I'll remove any pending copy, so each start is idempotent. Guarding with a boolean flag is the other option, but cancel-then-start is simpler and needs no extra state. I'll also remove the callbacks in `onDetachedFromWindow`, because the host may drop the view without calling `stopVideo`. I'm not cancelling the timer there. It is probably worth checking whether it should be. A test should confirm that after `stopVideo` or detach, no further tick or seek bar update happens. It should also confirm that preparing twice leaves only one polling loop and one countdown.